Opening the "urge the developer" screen from a web page does not work properly. The page's route carries only the game id and version code, with no version name, and in that case the screen probably either fails to open or cannot send the request. A user who reaches it that way should be able to write a message, submit it, and see the usual "We have told the developer" confirmation.

The existing test opens `UrgeActivity` directly and passes everything the screen expects. It checks that empty content gives the `urge_content_empty` toast and that a real message ends with "We have told the developer". The web bridge takes a different path. It passes a route such as `/app/game/urge?gid=1003&version_code=100` to `Navigator.navigateToUri`, and that route has no version name. My guess is that the route handling or the activity treats the version name as required, so the screen fails to start or the send fails without it. I still need to check where it is read. The fix belongs there: make the version name optional, or fill it in from the game. I would rather not make the web page supply it, because the bridge passes the route on as it is.

To pin this down I'll add a test that follows the real path. It calls `Screens.routerOnThisApp()`, signs in through `TestBackend.signIn`, navigates by URI, and picks up the started `UrgeActivity` through `Screens.started`. It then types content and submits, and waits with `idleUntil` for the success toast. That covers both that the screen opens and that the request goes through without a version name.